In the feed configuration screen, swiping a row away seems to remove only its key. Rows below it then end up with the wrong title or the wrong on/off state, and a later drag saves that mismatch. After a dismiss, every remaining row should keep its own name and switch, and the saved config should match what the user sees.

FeedConfigureAdapter backs the screen where ItemTouchHelper reports swipes through onItemDismiss and drags through onItemMove. Each move rewrites the config that FeedConfigStore.loadConfig reads back as objects with key, name and val. My guess is that the adapter keeps per-row data in more than one place. The dismiss path drops the key but probably leaves the title and checked state where they were. Every row after the dismissed one is then shifted by one, and the next move writes that wrong pairing to the store. The fix is for removal to act on the whole row, so key, title and switch state go together. It should not try to repair names later from the key.

The test should reproduce the gesture order. Swipe literature at row 1. Check that getItemCount drops to 13. Drag finance from 1 to 2. Then the stored array should hold 13 entries, with finance at index 2. Its name should equal FeedConfigStore.titleForKey(FeedConfigStore.uuidForKey("finance")), and its val should be true. The entry now at index 1 should keep its own val of false. That catches switch states left in their old slots.